In the callback that loads reputations still waiting to be written, the footer's visibility is toggled with the bare numbers 0 and 8. Readers have to remember what those numbers mean. The visibility calls should use the named Android view constants so the show/hide intent is obvious, with no change in behavior.

Right now, when the response carries a non-empty wap_url, WaitReputationCallback calls setVisibility(0) on the activity's footerView and passes the URL to bottomWebView. Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. The code works, but the numbers hide the intent, and the framework constants are the conventional way to write this. Swapping in the constants changes nothing at runtime. It only needs the android.view.View import, which the file doesn't have yet.

I'm keeping the existing if/else on TextUtils.isEmpty instead of collapsing it into a ternary. The visible branch also loads the web view, so the two branches aren't symmetric, and leaving the structure alone keeps this a pure readability change. The comment about the wap URL and the item-list handling further down stay as they are. Because behavior doesn't change, there is no new test to write. An existing check that the footer is visible when wap_url is set and gone when it is empty would still be the thing to rely on.